The hold-orders evaluator stores the purchase order's update date under "ROSDate" when it should store the required-on-site date. Later runs compare that stored value with the required-on-site date, so any stored PO update date breaks the comparison. It should store the required-on-site date.

In HoldOrdersWithinOneWeekOfRequiredOnSite, the code reads "ROSDate" from the query state into dateLastHoldUpdate. It goes on only when that value is null or falls on the same day as dateROS. Inside that branch it then writes po.getUpdateDate() back under the same key. On the next run the check compares a PO update date against the required-on-site date. Those two rarely fall on the same day, so the branch probably stops firing once the first value has been stored. The key name and the comparison both point to storing dateROS, so I'll set "ROSDate" to dateROS and fix the comment so it describes what is stored.

Another option is to change the check so it reads an update date. That would contradict the key's name and the intent of the same-day comparison, so I'm not doing that.

A test should run the evaluator twice with an unchanged required-on-site date that differs from the PO update date. It should confirm the branch is entered both times. It should also confirm the stored state equals dateROS. Any existing state that already holds update dates will probably need a look.